The register test repeats, inline, the check that the app opens the main screen as a fresh task: the target component must be MainActivity, and both the new-task and clear-task flags must be set. The service-forms tests keep their own private copy of the same check. These copies can drift apart. One shared assertion should cover every test that lands on the main screen, so the rule that Back does not lead to earlier screens is stated and checked in one place.

In RegisterTest, the fill-info test waits for the next intent from register("13900000012"). It then checks two things inline. The component class name must equal MainActivity's name. After masking the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, both bits must be present. ServiceFormsTest has a private static helper that does exactly this masked check.

I'll move that helper into ScreenTestBase as a public static assertOpensMainAsNewTask, next to build and awaitNext. Then RegisterTest and ServiceFormsTest both use it, and the private copy is deleted. RegisterTest extends AccountTestBase, so the static is reachable if AccountTestBase derives from ScreenTestBase. That is probably the case, since RegisterTest already calls awaitNext unqualified, but I should confirm it. If it doesn't, a static import would be needed.

The helper masks the flags rather than comparing them for equality, so other flags the app sets still pass. The test body becomes one call, and the fill_info preference check after it stays the same. Afterwards, RegisterTest no longer needs its Intent or MainActivity imports. ServiceFormsTest drops its MainActivity import, and ScreenTestBase gains one. The behaviour being tested is unchanged. The existing assertions simply run through the shared method.